The error callback in ObjectRef repeats the same errorResolving call in three nested branches, with stray trailing whitespace, which makes a simple rule hard to read. It should be collapsed so the behaviour is plain, without changing what callers or the future observe.

Right now the anonymous handler has three branches. If seh is null it calls orr.errorResolving(se, false) and returns false. If seh.handle returns true it calls errorResolving and returns true. Otherwise it calls errorResolving and returns false. In every case errorResolving is called with false, once, after the optional handler call. The only thing that varies is the return value, and it equals whether a non-null seh reports that it handled the error. So I can compute handled as seh non-null and seh.handle(...), call errorResolving, then return handled.

Order matters. seh.handle still runs before errorResolving, as it does today, so anything the handler does before the future learns of the error stays the same. Short-circuit evaluation keeps a null seh from being touched. A test should check all three cases: no handler, a handler returning true, and a handler returning false. Each should give the same return value as before and exactly one errorResolving call that passes false.